The order confirmation collector builds its submit flow by hand. It wraps a SubmitConfirmationFlow, with a null third argument, in a generic flow builder. The view model should be the one that supplies the confirmation submission flow, so there is one place that defines it, and the collector should only gather its loading and result states.

Today collect() calls kotlinx's flow() builder around a SubmitConfirmationFlow made from resumePoint, orderManager and a null. It then collects the result into an ApiStatusCollector built from the activity, the loading state and the result state. So the collector knows how the submission flow is put together, and that includes the unclear null third argument. I want the view model behind resumePoint to own that. The collector will call resumePoint.submitConfirmationFlow(orderManager) and collect it into the same ApiStatusCollector. That lets me drop the flow import. I won't keep the builder and only tidy its arguments, because the null would then still live in the collector.

ConfirmationViewModel is now a typealias for OrderCheckoutViewModel in app.checkout. I'll import OrderCheckoutViewModel under that name so resumePoint's type reads the same as before. It still needs a check that the view model actually exposes submitConfirmationFlow taking an OrderManager. A test should pin down that collect() pushes the loading and then the result states into loadingState and resultState just as the old flow did.